Building the appointments list is wasteful. For every appointment it creates a fresh UTC date parser with the "yyyy-MM-dd HH:mm" pattern, even though that parser is identical each time. Users with long histories pay for this. The list should be built with one shared parser, and the displayed dates must stay exactly as they are.

Inside the loop over `data`, each iteration creates a `SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.US)` and sets its zone to UTC. It then gets a UTC `Calendar`, parses the first 16 characters of `appointment.initialDate` into it, and adds 5 hours before reading the day and the other fields. The formatter's configuration never depends on the loop variable, so I can build it once before the loop, next to `myAppointmentsList` and `i`. Sharing it is fine here because the loop runs sequentially in one coroutine and the formatter never escapes the function.

I also want the calendar's zone to come from `startFormat.timeZone` rather than a second `TimeZone.getTimeZone("UTC")` lookup. That way the parser and the calendar can't drift apart if someone changes one of them. The substring and the 5-hour shift stay as they are. A test should feed a few appointments, including one whose shifted time crosses midnight, and assert that the formatted day and month are unchanged.